The end icon delegates in the text field package take their layout as a type named `s_2` from package `M1`. That name tells a reader nothing and ties the delegates to an unclear outside package. They should take a clearly named end layout type from the text field package, so the code reads and builds on its own.

Today NoneEndIconDelegate imports `M1.s_2` and uses it twice: as its constructor parameter and as the local it reads from `this.endLayout` in `setUp`. For case 0, `setUp` clears the layout's `editText` and removes the long-click listener from its `endIconView`. The delegate also touches the layout's `textInputLayout`, which the base constructor reads. The clear-text delegate has the same dependency. The fix is to give the package its own `EndCompoundLayout`, holding `textInputLayout`, `endIconView`, `editText` and `suffixText`, and an `EndIconDelegate` base whose `endLayout` field has that type. Then every delegate switches over.

In this file I drop the `M1` import and retype the constructor and the local. The behaviour of `setUp`, including the `parentId` switch, stays as it is. Aliasing `s_2` is not possible in Java, so a full rename is the cleaner route. Any other code that still builds an `s_2` probably needs a look too. A test should check that case 0 still nulls `editText` and clears the long-click listener.